SizeFractionNode still imports and names the Compose layout types directly (Modifier.Node, MeasureScope, Measurable, MeasureResult, Placeable). The neighbouring modifiers and layout policies in the project use the module's own type aliases instead. The node should be declared against those same types, so the whole layout code is consistent and compiles against one set of names.

Today SizeFractionNode extends Modifier.Node and implements I0.x_2. Its measure method c takes a MeasureScope, a Measurable and packed constraints, and returns a MeasureResult. It computes min and max width and height from the constraints and fillDirection. Then it measures the child into a Placeable and wraps it in an A2.t_2 for placement. Nothing is wrong with that logic. The trouble is that the class is typed against the Compose names, while I0.x_2 and the sibling classes (PaddingValuesModifier, ParticleEmitter, MinIntrinsicsPolicy) are moving to j0.n_2 and the G0 types. Keeping one naming scheme per layer means the override signature must match what I0.x_2 declares.

I change only the declarations. The class extends j0.n_2, and c takes G0.J_2 and G0.G_2 and returns G0.I_2. The measured child is held as G0.S. All of these are fully qualified, so I drop the androidx imports rather than adding new ones. The body stays the same: the fillDirection rule, the d1.a_2 constraint reads, a.a_2.b, and the reads of a_5 and b. A test should confirm that the fraction sizing still behaves as before for fillDirection 1, 2 and other values.